On the create-new-chat screen, the list of mutual contacts shows the same people more than once after the view is rebuilt or data reloads. Also, sending a text message to a picked contact sends a timestamp instead of the intended text. Both should behave correctly.

subscribeLiveData observes viewModel.mutualLiveData with the fragment itself as the lifecycle owner. Because of that, when the fragment's view is torn down and recreated, a second observer probably gets attached while the old one is still alive. Each emission also appends data.records to mAllList with no check. Together these make entries pile up as duplicates. I'm switching the owner to viewLifecycleOwner so the observer is tied to the view. Before the addAll, I remove any existing entries whose sourceUserId matches an incoming record. Wiping the whole list isn't an option, because handlePageDataWithoutState suggests paged loading, and later pages must add to earlier ones. Removing by sourceUserId keeps the list to one entry per person and keeps the newest data for that person.

Separately, in the send branch, type 0 passes time as the text to sendTextMessage. The sibling image branch passes content, so the text branch should pass content too. Tests should check two things: re-emitting overlapping records leaves one row per sourceUserId, and a type-0 send carries the content string.